The Javadoc on toReviewModels and toReviewModelsFromPhotos in ReviewUploadManager contradicts how the two mappers read an image's URL. The comments should describe what the methods actually do, so readers stop expecting a difference between the two and picking the wrong one.

The comment on toReviewModels says its URL comes from getImageUrl, "unlike toReviewModelsFromPhotos". The comment on toReviewModelsFromPhotos says it is the same except that the URL is read from getUrl().getValue(). As I read the two method bodies, both take the URL from getPicture().getUrl(), so the stated difference is false. That is misleading because the comparison is the reason a caller would choose one method over the other. I will only edit the comments. The bodies already agree, and making them really differ or merging them would change behaviour for callers I have not checked.

In toReviewModels I will keep the parts I can stand behind: null or empty input gives an empty list, and an entry that throws NullPointerException while mapping is dropped rather than failing the whole list. I will remove the sentence about the URL source. For toReviewModelsFromPhotos I will say it is the same as toReviewModels and that both read from getPicture().getUrl(). I should also check whether any callers or other comments rely on the old claimed difference. Since behaviour does not change, no new test is needed.